Debugger switches are checked with bare numeric literals such as 1024L passed to hasReached, and the same numbers recur across many agents and the test config dialog. Readers cannot tell which bit a number means, and a mistyped value goes unnoticed. We want each switch referenced by a readable, shared name, with behaviour unchanged.

Right now the overview-polyline handler in LocateDebugMarkerAgent only acts when Navigator.getInstance().getDebugger().hasReached(1024L) is true and the payload is a LatLngPolygon. NaviCameraAgent gates its dispatch of the same message on that 1024L literal. DebugLayerAgent checks 8, 32, 128, 1024, 4096 and 134217728. TestConfigDialog feeds values like 1, 4 and 17179869184 to hasReached, setTimeOffset and setSimulationDelay. Each of these is a single bit, and nothing ties the sender and receiver of one switch together except retyping the same number. I'd rather refer to named bit constants on NavigateDebugger, such as FLAG_BIT_10 for 1024, than add per-file constants. Per-file constants would only copy the literal into more places.

The names describe the bit position, not the feature. One switch is used for different purposes in different places, so a feature name would mislead. The values must match exactly. 1024 is bit 10, so it needs FLAG_BIT_10, and not one off from that. Comments that name a flag by its number should switch to the constant name too. The constants are probably declared as long, because they are passed where long literals were passed before. I still need to check that NavigateDebugger defines them with the correct shift values. A test should assert that each FLAG_BIT_n equals 1L << n, including the high bits 27 and 34.